Some parameter names in the bitmap and phone helpers are misleading or misspelled. `addWatermark` takes `mbitmap` and keeps a local `mConfig`, which look like member fields but are not. `saveBitmap` takes a cryptic `bm`. `maskPhone` takes `phhoneNumber`, a typo. The names should be plain and consistent: `bitmap` for the bitmap helpers and a correctly spelled phone number parameter. That makes the helpers easier to read and to call with named arguments. Nothing should change in behaviour, including the recycling of the source bitmap and the masking output.

Today `addWatermark` reads the width, height and config from `mbitmap` and makes a mutable copy to draw the watermark on. It recycles `mbitmap` before returning the copy. The `m` prefix suggests a class member and hides the fact that the caller's bitmap is recycled. The comment that warns callers not to reuse the bitmap also names `mbitmap`. I'm renaming the parameter to `bitmap` and the local `mConfig` to `config`, and updating that comment and the `recycle()` call. The recycle itself stays; only the identifier changes. `saveBitmap`'s `bm` becomes `bitmap` to match, and it still compresses as JPEG at quality 100. `maskPhone`'s `phhoneNumber` becomes `phoneNumber`. The substring logic is unchanged, so inputs shorter than 7 characters still return an empty string.

I'm renaming rather than adding overloads or deprecated aliases. These are top-level helpers, and positional callers are unaffected. The one real risk is Kotlin call sites that use named arguments such as `mbitmap =`, `bm =` or `phhoneNumber =`. Those would stop compiling, so I still need to search for them and update them. Java callers don't see parameter names, so they are fine. There is no overlap with other locals: inside `addWatermark` the names `bitmap` and `config` don't clash with anything else declared in the hunks I'm touching. I should still confirm that nothing further down the function declares `config` or `bitmap`.

Other files get similar clean-ups at the same time, such as clearer parameter names in the login callbacks and the recognition calls. There is no new behaviour, so no new test is needed. Any existing check should still hold: `maskPhone("13812345678")` gives `138****5678`, a short input gives an empty string, and `addWatermark` still returns a copy while recycling the input.